In vertical orientation the status layout reserves room for the markers on the wrong side, and that room keeps growing: every time a status view is added, more padding is stacked on, so the content drifts further across. Horizontal layouts have the same growth at the bottom. Separately, when the first child has no status, a stray connecting line is drawn into the first marker. The markers should sit to the left of their children in vertical layouts, the reserved space should stay constant however many views are added, and lines should only join consecutive status markers.

updateLayoutPadding measures the largest marker and then adds width plus mMarkerPadding to paddingRight for vertical layouts, or height plus mMarkerPadding to paddingBottom for horizontal ones. Because it reads the current padding, which already holds the previous call's contribution, each call stacks another full amount on top. My fix is to remember the marker contribution in a field, mMarkerViewPadding, subtract it before adding the new one, and store the new value. This keeps any padding the user set, and it stays correct if the largest marker changes size between calls. Resetting to a fixed base would lose the user's own padding. For vertical layouts the room belongs on the left, so I adjust paddingLeft. In onDraw, the anchor has to move toward the padding, so x -= halfWidth and not x += halfWidth. The horizontal branch of the anchor code stays as it is.

The line logic in onDraw uses i != 0 to decide whether a previous marker exists. Untagged children get no marker or line, so probably they are skipped before the points are updated. If child 0 is untagged, the first tagged child then has i != 0 and draws a line from mLastPoint. That field keeps its value across draws, so the line likely comes from the previous frame's last marker. I'll track a hasPrevious flag that only becomes true once a tagged child has set mCurrentPoint, and draw a line only when it was already true.

Tests should add several status views and check that the left padding equals the user's padding plus the largest marker width plus mMarkerPadding, not a multiple of it. They should check the same for the bottom padding in horizontal layouts, and that the right padding is unchanged in vertical layouts. They should also check that no line is drawn into the first tagged marker when earlier children are untagged, and that markers are drawn left of their children.